In the share dialog, the first tap on a share target (or the close button) often does nothing when storage permission has not been granted yet. After the user grants the permission, they have to tap a second time. The tap should go through as soon as permission is granted, without a second tap. If both permissions are already granted, it should go through right away.

Today the click handler calls requestStoragePermission(), which builds a new RxPermissions, subscribes, and returns the field storagePermitted. That field starts false and is only set inside the accept callback. So the method returns true only when the request emits synchronously, which per the comment happens when both permissions are already granted. Otherwise the first tap reads false and returns early. Only a later tap sees the result stored by the earlier callback. This is a race between the return value and the asynchronous callback, and it is why users have to tap twice.

My fix is to stop reading the result and instead continue from the callback. The body of the click handler after the permission gate moves into a separate method, onPermittedClick(view). requestStoragePermission takes the view and calls that method when granted is true. I keep the ClickUtils.a debounce in the entry point, and I keep updating storagePermitted in case something else reads it. That still needs a check. When permission is refused, nothing happens, same as now, and that includes the close button. The subscription is still never disposed. If the grant arrives after the dialog is dismissed, onPermittedClick could run against a detached fragment. The shareAction null check helps a little, but that path deserves a look.

A test should pin two things. A first tap with permissions already granted triggers the share. A first tap followed by a grant triggers it once, without a second tap.